In the GPS-change dialog's initView, the local DRMPhotoInfo that gets filled in and handed to the map fragment is called "items". The name reads like a collection, and it sits beside a separate "item" that is the source picture. That makes the method easy to misread. The variable should carry a name that says what it holds. The change should be purely cosmetic, with no difference in coordinates, fallback handling or what the fragment receives. Sibling dialogs with the same pattern should read the same way.

initView builds a single DRMPhotoInfo and fills its latitude and longitude. When the item's coordinates are exactly 0,0, it uses the stored current position, parsed from the lat and lng strings, or else the fixed 37.524540 / 126.980280 default. Otherwise it takes item.getLat() and item.getLng(). It also copies the description and strPhoto, and parses the file name into nPhotoIdx with Integer.parseInt. Then it passes the object to mFragment.setDRMPhotoInfo. The problem is only the name. "items" next to "item" invites the reader to treat one as a list of the other, when the first is the DRMPhotoInfo built from the second.

I'm renaming the local to photoInfo, which matches its type and the setDRMPhotoInfo call it feeds. I'm leaving "item" alone. It probably refers to a field used elsewhere in the class, so renaming it would spread the change beyond this method. I'm also not touching behaviour. The 0,0 check, the string comparisons, the default coordinates, the Double.parseDouble and Integer.parseInt calls and their NumberFormatException risk all stay exactly as they are. Those concerns belong in a separate change.

ChangePhotoGpsDialog2 has the same initView with the same "items" local, so it gets the same rename to keep the two in step. Its use of getFilePath and unset nPhotoIdx stay as they are. GalleryAlbumDialog has similar throwaway names, item2 and item3, for a picture list and an album, which become pictures and album. No new behaviour needs a test. What matters is that the fragment still receives an object with identical fields in every branch, so existing checks of the dialog's initial map position should pass unchanged.